The how-to-use screen names its OK button field `OkButtonLayout`, capitalised like a class name. This breaks Java naming conventions and does not match the sibling fields. It should follow lowerCamelCase so the screen and its test read consistently with the rest of the code.

Right now `HowToUseActivity` declares a public `RelativeLayout OkButtonLayout` next to `facebookNativeText`, `facebookAdLayout` and `googleTemplateView`. In `onCreate` it finds that field from `R.id.btn_ok` and gives it a click listener that calls `finish()`. The leading capital makes the field look like a type at every use site, and it is the odd one out among the fields. I want to rename it to `okButtonLayout` without changing any behaviour: the view id, the listener and the call to `finish()` all stay as they are.

The field is public, so anything that touches it from outside has to change in the same step. `HowToUseActivityTest` calls `performClick()` on it and must use the new name. I should also check the project for any other direct references. I am doing a few similar local renames elsewhere, such as `outgoingDirectory` and `bArr`, at the same time. The existing test already checks what matters: clicking the button still finishes the activity.